The binding classes for the form layouts, ListingFormBinding among them, are still written against the old `binding.ViewDataBinding` base. That base is not the AndroidX data binding library the app uses. The bindings should build against `androidx.databinding.ViewDataBinding` and satisfy its contract, so that these layouts inflate and rebind the same way as the rest of the app.

Today ListingFormBinding imports `binding.ViewDataBinding` and calls its three-argument `mapBindings(root, 23, viewIdIndex)`. That fills the 23-slot array the private constructor reads; the highest slot, 22, holds progressIndicator. The class holds only a `mDirtyFlags` field and has no variables. The AndroidX `ViewDataBinding` has a different shape. Its `mapBindings` takes a DataBindingComponent and an includes argument as well. Since these layouts use neither, I pass null for both and keep the root, the size 23 and `viewIdIndex` as they are. It also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, so each concrete binding needs them.

For a binding with no variables, `invalidateAll` sets `mDirtyFlags` to 1L under the lock and calls `requestRebind()`. `setVariable` returns false because nothing is recognised, and `onFieldChange` returns false because nothing is observed. The same edit is needed in the sibling bindings, such as InputFormBinding and EditFormBinding. Their base classes probably also need a look, since they must extend the AndroidX type. A test should inflate the layout and check that each slot, up to slot 22, reaches the right field or cast, and that `invalidateAll` triggers a rebind without throwing.